The category screen has nothing to load from. The Network interface offers no way to fetch the category menu or the subcategories of a given category. The categories feature therefore cannot show real categories or open subcategories that arrive without their children. The category menu, and a category's subcategories, should be fetchable through Network.

Network currently exposes getHome, fetchRecentlyViewed, fetchScreen and similar calls, and none of them covers product categories. The categories repository needs to load the main level and also a node's children when a preview arrives without them. I'll add one method, fetchProductCategories, that takes a nullable ProductCategoryId and returns Single<ProductCategories>. Null means the main menu, and an id means that category's subcategories. A single nullable parameter mirrors the one endpoint with an optional productCategoryId query better than two separate methods would.

Every Network implementation must now provide the method. RetrofitNetwork will call a new Retrofit service for the product-categories path and map the response to the domain type. Other implementations, such as fakes, probably need a look too. The KDoc should make the null-versus-id meaning explicit. A Robolectric test against the stub backend should check that the list shows the backend's categories and that tapping one opens it.